The notifications fragment binding, like several other generated-style binding classes, looks up view ids through an oddly named `R$id` import that does not resolve in source. This blocks compilation. These bindings should use the app's normal resource id constants so the project builds and views map correctly.

Right now `FragmentSunriseNotificationsBindingImpl` imports `com.evberen.sunrise.R$id` and registers `empty_image`, `empty_description` and `recyclerView` in `sViewsWithIds` at slots 4, 5 and 6. It is unclear why the name takes that form. Java source cannot refer to a nested class through a dollar-sign name like that, so the import fails. The project's resource class has nested groups such as `array`, `attr`, `color` and `drawable`, and it presumably also needs an `id` group holding these entries. So I switch the import to `R` and reference `R.id.*`. I don't add a standalone `R$id` class, because that would split one resource namespace across two places.

The slot numbers stay exactly as they are, and the comment about slots 4–6 still holds. The sibling bindings need the same change: question feed, provider transcript and its sw600dp variant, lab test results, and searchbar. The constants are inlined at compile time, so every class that uses them has to be rebuilt together. A test should check that the module compiles and that the three views resolve into slots 4, 5 and 6.